The Library UI tests are flaky at setup. They tap the Library bottom tab right after home appears, and that tap sometimes lands while home is still moving. The tests then start on the wrong screen. Setup should reliably end on the Library screen before any test runs.

Right now setup launches MainActivity, reaches home and closes the scan sheet. It then clicks the first node with the text "Library" once and calls settle. Nothing confirms the tab actually opened. If home is still animating, the click can land on nothing useful, and every test in the class fails on the wrong screen. RecipesTest has the same one-shot tap, so the fix belongs in AppHost as a shared helper, not in local retries. openTab keeps tapping the tab inside the existing until loop. After each tap it settles and checks that a matcher for the target screen finds at least one node.

For Library I need something that only appears once the screen is really open. hasText("Non-food items") fits, and it needs the hasText import. A longer settle or a fixed sleep would only hide the race. Checking for the screen's content is what proves it. The tap stays on index 0, as before.